The ad callback classes in the splash package extend an unclear `android.support.v4.media.a_2` base and override the meaningless methods `l`, `n` and `q`. A reader cannot tell which ad event each method handles. They should use the real Google Mobile Ads full-screen content callback, with its named event methods.

`AdLoadCallbackB` holds an `AdManager.AdLoadHandler`. In `l()` and `n()` it sets `adManager.loading` to false and calls `notifyFinished()`, and `q()` is empty. Judging by what the sibling callbacks do in the same slots, `l` is the dismiss event, `n` is the failed-to-show event and `q` is the shown event. `AdManager` is also moving its `fullScreenCallback` field to `FullScreenContentCallback`, so these subclasses have to extend that same type to stay assignable.

I change the superclass to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. I don't add `onAdImpression` here, because this class never overrode `o`.

One thing needs a look: the real failed-to-show callback in the SDK receives an `AdError` argument. I should check that the no-argument form actually overrides it and doesn't just compile as a separate method.

A test should confirm two things. Dismissal and failure both clear `loading` and call `notifyFinished()`. The shown event changes nothing.